In the "Victory Dances" menu, clicks are not cancelled, so players can pull items out of the menu or shuffle them around. Clicking an item that has no lore can also break the click handler. Every click in the menu should be blocked, and items without lore should simply be ignored.

Today the VictoryDance click handler checks the view title "Victory Dances" and a null top-inventory holder. It then acts only when the current item and its meta are non-null. It never calls setCancelled, so the default click behaviour goes through and the player can move the display items. It also reads getLore() and uses that list without checking it, so an item with meta but no lore probably throws inside the handler. I'll cancel the event right after the title and holder check, before any item checks. That way every click in the menu is blocked, including empty slots, clicks in the player's own inventory, and items the handler ignores. I'll also require getLore() to be non-null before continuing.

The same pattern applies to the other menus, such as ProjectileTrials and WoodSkins, so they stay consistent. A test should open each menu and send clicks at a raw slot in the player's inventory (54) and at one inside the menu (49). It should assert that each click is cancelled and that no "Could not pass event" error is logged.